When the app opens on the main screen, the bottom navigation bar has no tabs, so users cannot move between sections. It should show four tabs in order: 首页, 图书馆, 家园版, 我的, each with its icon. Switching tabs should keep working as it does now.

In MainActivity, initBottomNav only attaches a tab-selected listener to mBottomNavBar. Nothing ever adds tabs to the bar or calls initialise, so the BottomNavigationBar draws empty. The listener already assumes a fixed order: it treats position 2 as a special case when AppSPUtils.getInt("class_type") is 5. So the tabs have to be added in that same order, with the third tab as 家园版, or the special case will apply to the wrong tab.

I'm adding the four BottomNavigationItem entries in code at the start of initBottomNav, using the shouye, tushuguan, jiayuanban and wode mipmaps. Then I call initialise() before the listener is set, which needs one new import. Building the bar in this one place keeps the order close to the position check that depends on it. A test should launch the app and confirm that MainActivity's mBottomNavBar shows exactly those four labels in that order. When the user is logged out, the app should still go on to LoginActivity.